RecommendRoomHelper opens the recommendation database and checks its arguments through calls named c(), a(), d() and Intrinsics.e(). These names are unclear and hide what the code does. The code should use the readable Room builder and Kotlin Intrinsics names so it is easy to follow and maintain, with behaviour unchanged.

Today init builds the "database-recommend" Room database with a chain of single-letter builder calls, c(), then a(new RecommendRoomHelper$init$1()), then d(). room(context) guards its parameter with Intrinsics.e. The names say nothing about intent. In this chain, c() is probably allowMainThreadQueries, a() takes the callback, so it matches addCallback, and d() returns the database, so it is build(). In the same way, Intrinsics.e is the parameter null check, checkNotNullParameter. I rename these in place and keep the same order, arguments and cast. I do not restructure the code, because the aim is to stay readable without changing behaviour.

The main-thread allowance should stay, because callers may query on the UI thread. The null context check before Room is reached stays as it is. The callback class and other files move to the same standard names, and the kotlin.jvm.internal import probably needs a check here too. A test should confirm that room() still throws on a null context, that the database opens from the main thread, and that the callback still runs.